Navigating from the gallery to the image viewer goes through an unclear helper, com.bumptech.glide.e_2.o, to get the fragment's NavController. Nobody reading the code can tell what it does or that it belongs to navigation. The navigation-controller lookup should read as the standard AndroidX Navigation call. That makes the intent obvious and keeps the code consistent with the other screens being updated the same way.

In OpenImageViewerCallback, both the success path and onError get a NavController for the GalleryFragment by calling com.bumptech.glide.e_2.o(fragment). They then navigate with R.id.action_galleryFragment_to_imageViewerFragment and a bundle carrying the photo id. The helper's name says nothing, and its package suggests an image-loading library rather than navigation. I want the intent to be readable, and I'm replacing it with NavHostFragment.findNavController(fragment), which probably does the same lookup. That's the only call I'm changing. The ordering the comments describe stays as it is: navigate runs before adManager is cleared, and a failed ad still opens the photo. The same substitution is going into ClearModelCallback, ChromeCallback and UnlockStateHandler, so all the navigation code ends up using one form.

I need to add the androidx.navigation.fragment.NavHostFragment import. I don't want to assume e_2.o has no extra behaviour, so I still need to look at it before switching. A test should check that both onError and the success callback reach the image viewer destination with "intent.photo.id" set to the tapped photo's id.